The game-engine sources are untidy. Double blank lines sit between methods, stray blank lines sit before closing class braces, and several classes import packages they never use. More importantly, the comment on Engine2.selectMode describes the kind-173 mode values wrongly: it says 0 is static, 1 is wap, 2 is wapstatic and 3 is NULL. Anyone who trusts that comment will pass the wrong mode. Please fix the comment so it matches how Engine.currentMode reads the value, and tidy the whitespace and imports. No behaviour should change.

Engine2.selectMode writes the requested mode into counters[0] of a kind-173 element and sets active to 1. The comment above it names the MG_Impl modes as 0 static, 1 wap, 2 wapstatic and 3 NULL. That mapping is off by one. As far as I can tell, the reader, Engine.currentMode, treats 1 as static, 2 as wap and 3 as wapstatic. It treats 0, and any other value, as NULL. I still want to look at currentMode once more before committing the wording. A caller who follows the current comment and passes 0 to get static mode would get NULL behaviour instead. This mismatch is the only part of the job that matters beyond appearance.

I am fixing the comment rather than the code. Renumbering selectMode's argument or remapping inside currentMode would shift every existing caller's meaning. The stored values are also probably persisted or compared elsewhere. The code is consistent with itself; only the documentation is wrong. So the new comment states the real mapping and explicitly says that anything outside 1 to 3 falls back to NULL. That fallback is the edge case a reader most needs to know about.

The rest is mechanical cleanup across the same group of classes. In Engine2 I am collapsing the double blank lines between methods to a single blank line. These sit around getSlotY, isPaused, place, shake, current, attach, settingsOf, currentBuffer, bufferFor, command, reload, previousEntry, banner, copyText, statValue, setColor and lineCount. I am also dropping the blank line before the final closing brace. Engine, Helper and MainGameController get the same treatment. That includes the triple-blank gaps in Helper around getElementRef, and in Engine around getRoot and tableText.

The imports need more care than the whitespace because removing a used one breaks the build. Helper keeps Hashtable, which it needs at least for shapePoints. It drops Random, Vector and Image. MainGameController loses all four of its imports, since nothing in it names those types. Engine drops only Random and keeps Hashtable, Vector and Image. Its playingSounds field is a Hashtable, and the other two are probably used further down the file. Before removing each import I search its class for the simple name, so nothing that resolves through an import disappears.

Nothing else should need to change. There are no signature changes, so callers of selectMode, currentMode and the rest are untouched. Engine2's imports stay as they are. The blank line that remains at the top of MainGameController after its imports go is harmless, so I am leaving it.

For verification, the main check is that all four classes still compile with the trimmed imports. A useful test would pin down the mode contract that the corrected comment now documents. It would call selectMode with 1, 2 and 3 and assert that currentMode reports static, wap and wapstatic respectively. It would then check 0 and an out-of-range value such as 4 or -1, and assert that both come back as NULL. That way the comment and the behaviour cannot drift apart again unnoticed.